The edit profile form state does not offer what its readers expect. The submit click handler, the profile update step and the edit profile binding each read the address lines, the state and shipping state picks, whether shipping is required, the mobile number field and the address, shipping address and zip error messages under their own names, and the state has none of them. The two spinner selections also sit in fields called pendingCount and retries, which hides what they hold. The form needs to expose these values under the names its readers use, without changing validation or how errors are worked out.

Today EditProfileState keeps the address and contact validators as public final fields (addressLine1, addressLine2, shippingAddressLine1, shippingAddressLine2, emailConfirmation and others), a shippingRequired flag, and two bare ints, pendingCount and retries. Going by how the profile code uses them, those ints hold the selected positions of the state spinner and the shipping state spinner. The error messages come from addressError(), shippingAddressError() and zipError(). The submit handler (DismissClickListener 25), UpdateProfileContinuation and EditProfileBinding2 look for other names, such as an address, a state index, a mobile phone and error resource ids, so those links have nothing to bind to.

I can either rename every caller to fit this class or give the class accessors under the callers' names. The callers are spread over several places, and the binding code is tied to its property names, so I am adding thin accessors that return the same objects and values. That way the validators and their rule lists are not copied and each input keeps one validation state. I am renaming the two ints to prefixSpinnerPosition and suffixSpinnerPosition and documenting them as spinner positions. Because UpdateProfileContinuation still reads and writes them as pending count and retries, I am keeping getPendingCount/setPendingCount and getRetries/setRetries as plain pass-throughs. getStateIndex and getShippingStateIndex read the same two fields.

The mobile number is the one awkward case. Its input is held in emailConfirmation, which is the validator built with the phone rule. EditProfileBinding2 reads it as a field named mobile, and getMobilePhone is wanted as well. I am adding a final mobile field and assigning it in the constructor right after emailConfirmation is built. If it were assigned earlier it would be null, and as a final field it has to be set in every constructor. getMobilePhone returns emailConfirmation directly. The error resource getters only pass on the existing error methods, so the error logic stays as it is.

Other code changes alongside this one. ProfileViewModel3 exposes the state under the name the submit handler uses and gains an error list, and the dependent editor state and its binding get similar aliases. A test should check several things. mobile and getMobilePhone() return the exact emailConfirmation instance. After setPendingCount(n), getStateIndex() and prefixSpinnerPosition both read n, and setRetries behaves the same way for the shipping index. getHasShippingAddress follows shippingRequired. Each error resource getter returns the same value as the method it wraps, for both a valid and an invalid form.